The insertion adapters in the database DAO code build against the non-standard packages persistence, sqlite, roomdb and sqlitedb instead of the Room and SupportSQLite library classes. TypePerfInsertion and its sibling adapters should compile against the real AndroidX Room types so the database layer builds and runs with the standard library.

TypePerfInsertion extends EntityInsertionAdapter<PerformanceType> imported from persistence, and its bind override takes a SqliteStatement from sqlite. It binds typeId as a long and binds SQL NULL when icon is null. Those packages are not the Room library. The adapter has to extend androidx.room.EntityInsertionAdapter and override bind(SupportSQLiteStatement, PerformanceType); otherwise the @Override no longer matches. Only the imports and the parameter type change. The binding body stays the same, including the null checks.

The same fix applies across the DAO adapters. ClubInsertion, JoueurClubInsertion, PerfInsertion and PerfAnneeInsertion use the same persistence/sqlite pair. PaysInserter, PaysReplacer, TransfertInserter, CartonInserter, NiveauInserter and JoueurChampionnatInserter extend roomdb.InsertAdapter with an Object parameter. Those become raw EntityInsertionAdapter subclasses that cast the object. Any remaining references to the old packages probably still need a look. A test should insert a PerformanceType with a null icon and check that the column reads back as NULL, with typeId intact.